The add/edit log screen for a car's fuel and expense entries cannot be wired to its view model as things stand. The view model reads repository results that probably no longer exist under those names. Several of its holders also carry the wrong kind of value. The expense type and fuel provider picks arrive as labels, not numbers. The vehicle chooser needs the customer's list of registered vehicles, and the attachments arrive as a plain list. I want the screen to observe the view model without conversions. Saving, updating, deleting and error results should reach it as before, so adding and editing logs works again.

IxmeLinViewModel currently exposes expenseResponse, updateResponse, deleteResponse and errorResponse by pointing at store.expenseResponse, store.updateResponse, store.deleteResponse and store.errorResponse. Its selection holders are typed as Int, and vehicleInfoSource and fuelInfoSource hold the VehicleInfo and FuelInfo models. The sibling view models built on ExpenseRepository read repository fields such as tripResult and locationResult, so the fields this class reads probably are not there any more. I still need to confirm the repository's actual field list. The new AddLogActivity also takes the expense type as a label (ExpenseSelectedPos) and needs the customer's vehicles as CustomerVinDetails.

I plan to keep the view model's public names and point them at statusResult, imageResult, locationResult and scoreResult. That way the activity's observers keep their names. I could instead rename the repository fields or add a translating layer, but the other view models already consume the new fields directly, so I am following them. Alongside that I am retyping the holders. expenseTypeSelection and fuelBrandSelection become String?, vehicleInfoSource becomes List<CustomerVinDetails>?, fuelInfoSource becomes String?, and attachmentsSource becomes List<Attachments>?. The FuelInfo and VehicleInfo imports go away. isDirtyFlag, expenseCategory and paymentMethod also change type, so every writer and observer of those three needs a check.

There are some edge cases. FuelLogViewModel casts locationResult with an unchecked cast, but here I assign without a cast, so these properties take whatever type the repository declares. The activity's observers must match that. Each view model builds its own ExpenseRepository, so reading locationResult both here and in FuelLogViewModel should not mix results. The selections are now nullable and need null handling. The attachments holder is now a read-only List, so any code that appends to it must build a new list. AddLogActivity still imports FuelInfo and VehicleInfo, so I need to check that it never posts those into the retyped holders.

A test should set a vehicle list and confirm that vehicleInfoSource delivers it. It should also set string selections and a null value and confirm both come through. Finally, it should push a value into each repository result and check that it arrives on the matching exposed property.